The register test bundles two scenarios. The wrong-code case is mixed with a "phone already registered" case, which assumes 13800000001 is registered on the backend. I want this test to check only that a wrong verification code shows the backend's message and keeps the user on the screen.

Today the test fills a fresh number from AccountFlows.newPhone() with code "000000", clicks tv_confirm, and waits for the toast "验证码错误". It then refills with "13800000001" and waits for "该手机号已注册". Only after both steps does it assert that no next activity was started. So the claim that a wrong code leaves the user on this screen is never checked on its own. The second half also depends on backend state that nothing in this test sets up. I could keep both halves and add an assertion between them, but the known-phone step would still rest on that fixed number.

Instead I drop the known-phone step and rename the test aWrongCodeShowsTheBackendsMessageAndStays. It keeps the toast wait and asserts that getNextStartedActivity is null right after the wrong-code submit. Whether the already-registered case needs its own test with properly prepared data still needs a look. This matches other tests moving off hard-coded assumptions. VipUpgradeDialogTest, for example, now builds its image URL from TestBackend's baseUrl.